The search-only-user screen no longer compiles against the updated request-callback API and the updated user-list adapter. The wrapper's callback parameter and the adapter's follow-click parameter have been renamed, and `RequestCallback` is now implemented rather than constructed. The screen needs to build again, and search results and follow tracking should behave as before.

This fragment builds `SearchUserV2Adapter` with a named `followClickListener` argument. It observes search results through `RequestCallbackWrapperForJava(callback = object : RequestCallback<...>() { ... })`. The wrapper now takes its callback as `mCallback`, and `RequestCallback` is used as an interface, with no constructor call. Sibling screens are moving the same way: the evaluation and subscribe-keyword screens also switch to `mCallback = object : RequestCallback<...> {`. The adapter's parameter has probably become `mFollowClickListener`, and I still need to check its declaration to confirm that name.

The fix is just a rename of the two named arguments and dropping the `()` on the anonymous object. The named form stays, so the call doesn't depend on the wrapper's positional order. The `onSuccess` body keeps its existing guard against late results refilling a cleared list.

Other screens override `onFinish`, which is now `onComplete`. I should check whether this fragment overrides any hook that was renamed, such as `onFinish` or `onFailure`, since an override with an old name would no longer compile.

A compile plus a quick check should pin this down. Searching should still populate results, clearing the keyword mid-request should leave the list empty, and tapping follow should still fire `trackFollowClick`.